The default board builder picks each pre-built cell's picture with a bare number: 13 for yes, 8 for no, 113 for drink, 9 for the profile fallback, and so on across the main, eat, drink, play and say-hello boards. Nobody reading the code can tell which picture a cell gets or spot a wrong one without looking up a separate table. The mapping should read by name, so that a cell's picture is plain at the call site and mistakes are easy to spot. The boards users see must not change: every cell should keep exactly the picture it has today.

Today every createCell call in build, buildDrinkBoard, buildPlayBoard, the say-hello builder and the eat builder passes the image as a raw integer resource key, and the profile cell without an imagePath sets resourceKey to 9 with imageTypeToSave set to RES_ID. The comment above that branch even has to explain "resource key 9", which shows how opaque the numbers are. The same kind of cleanup applies in PlaygroundActivity, where the dim logic compares Build.VERSION.SDK_INT against a literal 18. There I can use Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the comments about API 18 as they are.

The cause is simply that the key space was never given names. The numbers are not in any obvious order. Drink's items run 29 to 34, play's jump to 60, 61 and 62 for dolls, cards and cars, and drink itself is 113. So there is no pattern a reader could follow. I'll introduce one named constant per image key, YES, NO, PLAY, WANT, FEEL, HAPPY, ANGRY, SAD, CONFUSED, TOILET, DRINK, the drink, play, eat and hello items, and PLACEHOLDER for the profile fallback, and use them at every call site. I'll rewrite the profile comment to say it falls back to the PLACEHOLDER image.

Several constants are named after the picture rather than the cell's label. dolls uses BARBIE, creation uses CREATE, book uses READ, cereal uses CORNFLAKES, kuskus uses CUSCUS, hardEgg uses HARD_EGGS, toast uses TOST, and mom and dad use MOTHER and FATHER. That fits better, because the key identifies an image and not a word. It also means whoever resolves keys to drawables can use the same vocabulary. I'd rather have one set of names that both the builder and the image lookup share than a private copy in this class that could drift. Where that lookup lives and whether it already has its own names is something I still need to check. If it does, I should reuse those instead of defining parallel ones.

The main risk is changing a value by accident. These keys are written into Realm, so existing users' stored cells depend on them, and any constant that differs from the literal it replaces would silently swap a picture. Each constant must equal exactly the number it replaces: PLACEHOLDER is 9, DRINK is 113, BARBIE is 60, CARDS is 61, CARS is 62, EAT is 1, and so on through the list. The cell ids are a separate matter. The comment saying eat gets 16 and its items 17 to 32 is about ids assigned in call order, not image keys, and nothing here reorders the calls, so those ids stay the same. I must not confuse the two, and I'll leave that comment alone.

Nothing else in the builder should move. The parent ids, the isBoard flags, the male and female string choices for feel, happy, angry, sad and confused, and the cellList population all stay as they are. The profile branch keeps storing the URI when imagePath is non-null and uses RES_ID otherwise.

A test should build the default cells and assert that every cell's resourceKey equals the value it had before, one check per cell. That pins the table against future edits to the constants. It should also check that a profile created with a null imagePath gets the placeholder key with RES_ID, and that one created with a path gets URI and the path. For the activity, a quick check that the dim is applied and cleared on API 18 and above, and skipped below it, would confirm the version constant matches the old literal.